Cancelling a retrying call does not stop the retrying. After the original call is cancelled, its failure still counts as a retry attempt, more clones get sent, and once the retries run out the caller is told that all retry attempts failed. Cancelling should end the call and report it as cancelled.

Right now onFailure only checks whether retryCount.incrementAndGet() has gone past maxRetries. A failure that comes from cancelling is handled like any network error. It schedules another Runnable that clones the call and enqueues the clone, and when the count runs out it reports "All %d retry attempts failed". The clone is probably a new Call that does not carry over the cancelled state. So cancelling the original has no effect on retries that come after. My fix is to check this.call.isCanceled at the start of onFailure. If it is set, I shut down the scheduler and pass the throwable on unchanged, with no retry message added.

There is also a race. A retry may already be scheduled when cancel arrives. Inside the Runnable, if the original is cancelled, I cancel the clone before enqueueing it. The clone then fails without being sent, and that failure goes back through onFailure and hits the cancelled branch. Doing it this way keeps the delivery path the same instead of adding a second way to finish. The synchronous retry path also has to stop before sending another clone. Tests should check three things: that the failure after cancel reaches the callback as is, with no wrapping; that no further clone goes out; and that a cancel arriving while a retry is scheduled still ends with a single failure.